The dust manipulation trait decides whether graphics are available by checking `GLContext.current`, imported from an unclear `graphics` package. The related boss encounter code does the same, and other game classes gate sound and assets on unclear fields of a class named `g_2`. These checks should use the libGDX runtime state that the rest of the game is built on. Without graphics, for example in headless tests, the trait must still behave the same way. Attacks resolve synchronously, pushes become instant one-tile moves, attack effects report that they did not start, and no sound plays.

Today the trait uses `GLContext.current` as its single "is there a graphics environment" signal. It is checked in four places. The main combo/dash attack path skips straight to synchronous resolution when it is null. `playSoundSafe` plays a sample only when it is non-null and `Sample.INSTANCE` exists. The push logic sets `suppressThrowFx` and falls back to an instant move. `tryStartAttackFx` returns false so the caller attacks normally. The trouble is the dependency on `graphics.GLContext`, whose origin and meaning are unclear. The surrounding game code is libGDX-based, so the natural signal is `Gdx.app`, which is null whenever no application has been started.

I'm replacing each `GLContext.current` null check with `Gdx.app`, and the import with `com.badlogic.gdx.Gdx`. I'm keeping the rest of every condition untouched: the `GameScene.scene`, visibility, sprite, `activeComboRunning`/`syncFxActive` and `Sample.INSTANCE` checks all stay. I considered gating sound on `Gdx.audio`, as the anaconda and scroll printer code now do for audio. But this trait uses one flag for visuals and sound alike, and `Gdx.app` matches how the boss encounter now treats the same question. Splitting the signals here would let sound and effects disagree for no gain. One edge case still needs a look. Under a headless libGDX backend, `Gdx.app` is probably non-null while real rendering is absent. The `GameScene.scene` and sprite checks should still keep the effect paths off in that case, but that is worth confirming.

The same switch happens across other classes too, such as the boss encounter and the scroll printer window, so no `GLContext` or `g_2` references should remain once this is done. A test should run with `Gdx.app` null and pin these outcomes down. `tryStartAttackFx` returns false. A push moves the target at most one tile instantly, with no throw animation. The combo attack completes within the call. No sample play is attempted.